Several fragments still wrap every findViewById call in an explicit cast to the view type, such as CusToolbar or BottomTabBar. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change to behaviour. The toolbar title, the toolbar selection and the bottom tab selection must keep working exactly as before.

MySteryPagerFragment looks up the CusToolbar in two places. One sets the toolbar title from the theme and the item's frag_name. The other, setTopMenuByMenuItem, selects "mystery" on it. setBottomTabBarByMenuItem looks up the BottomTabBar and selects "mystery". Each lookup goes through getActivity().findViewById with a hand-written cast. In current AndroidX or SDK versions findViewById is probably generic, so the result is inferred from the assigned type and the cast adds nothing. I should confirm the project's compile SDK and the Activity type before relying on that. Removing the cast changes nothing at runtime. A wrong type still fails with ClassCastException at the assignment. A null result still passes through to the existing null checks.

The same cleanup belongs in the other fragments that use the same pattern, such as BlessMainFragment and BlessPrepareFragment, so the style stays consistent. I will leave the null checks and the surrounding catch block alone. There is no new behaviour to test. A successful build, with the redundant-cast warnings gone, plus a quick manual check that the mystery toolbar and bottom tab still get selected, is enough.